Three interactions are broken because their callbacks never do their job. Picking a book category on the main screen does not pass the category to the child screens or move the tabs. The home book list does not react to its state: it never shows loaded books and never starts a load when the list is empty. The retry action on the Explore screen does not reload. Per the handler's own documentation, these ids instead finish the crop host's activity. Each of these three callbacks should perform its screen's work, so that category selection, list loading and Explore retry behave as users expect.

BookEventHandler is one shared function object, and caseIndex selects the behaviour. Its documentation says that ids without a case, namely 3, 5 and 7 and everything from 12 up, finish the crop host's activity. The main fragment's category callback, the home list's state observer and the Explore retry click are probably created with indices 3, 5 and 7. If so, they land in that fallback and close an activity instead of doing their own work. The cause is simply that these branches are missing. I am keeping the existing dispatch design and adding the three cases to it. Creating separate listener classes would break with how this handler and its siblings, such as BookActionCallback and ConfirmClickListener, are already organised.

Case 3 receives the category key as a String and targets MainFragment. It builds a Bundle that holds the key under "key_book_category" and hands it to the child fragment manager's Z call, using that same string as the result key. It then takes the MainBinding and posts DispatchRunnable(binding, 5) on tabLayout with a 300 ms delay. That way the tab adjustment runs after the current frame work rather than inline. I still need to check what DispatchRunnable's case 5 does, to confirm it is the tab update I expect.

Case 5 receives a BookViewState and targets BookHomeListFragment. When books is non-empty, it calls showBooks and stops there. When the list is empty, it shows the Lottie progress, hides retry and starts a load. A category equal to BookLabels.forYouLabel maps to an empty string, and an empty string selects LoadForYouList. Any other value sends LoadBookList with that category. One edge case is worth noting: a category that is already empty also ends up on the for-you request, which seems reasonable. Case 7 takes the clicked View, which it does not use. It reads ExploreFragment's viewModel value as an ExploreViewModel and sends ExploreAction.Load.

The class documentation must change as well, so that it no longer lists 3, 5 and 7 among the ids that finish the activity. Callers must pair each index with the correct target and argument, because every case casts both of them and a mismatch throws ClassCastException. The other files that change at the same time add Explore state and page handlers in other callback classes. This case 7 only triggers the load and relies on those handlers to render the result.

Tests should cover the following. For case 3, the child manager receives a bundle that contains the key under "key_book_category", and a delayed post of 300 ms goes to tabLayout. For case 5, a non-empty state calls showBooks and sends no action. An empty state with the for-you label sends LoadForYouList. An empty state with any other non-empty category sends LoadBookList carrying that category, and it shows progress and hides retry. For case 7, exactly one ExploreAction.Load is sent. None of the three should finish the host activity.